The LoginPresenter factory, like the other presenter and ErrorHandler factories, is written against the unclear types qf.a_2 and qf.e and calls a one-letter method a(...) for lookups. That hides what it does and ties it to something other than the Toothpick DI API we use. It should be expressed directly as a Toothpick factory over a Toothpick scope, with the same injection behaviour as today.

Right now LoginPresenter__Factory implements a_2<LoginPresenter>. Its getTargetScope takes an e and returns it unchanged. Its createInstance builds a new LoginPresenter on every call, fetching AuthInteractor, ErrorHandler and hg.a_2 through targetScope.a(...) in constructor parameter order. Functionally that is a Toothpick factory, just spelled with opaque names. I could keep qf as a thin alias layer, but that leaves every factory readable only by someone who knows the mapping. So I'm importing toothpick.Factory and toothpick.Scope, changing the implemented interface and the getTargetScope and createInstance signatures, and replacing a(...) with getInstance(...).

The lookup order and the class literals stay exactly as they are, including hg.a_2, whose meaning is still unclear to me. The same edit has to go into ErrorHandler__Factory, WelbeRelBalloonPresenter__Factory, ChangePasswordPresenter__Factory, SubscriberAsSubscriberPresenter__Factory, ListBalloonPresenter__Factory, ProfilePresenter__Factory and probably other factories. I also still need to check whether anything else references qf directly.

A test should pin down three things. A scope that binds the three dependencies yields a fresh LoginPresenter on each createInstance call. getTargetScope returns the scope it is given. The class is usable as a Factory<LoginPresenter>.